Calling checkIsTranslated or getLanguageMap on WebTranslator never gives the caller a result. The listener passed in is never called with a value or an error, so code waiting on it hangs or silently gets nothing. Both methods should report their outcome, or a failure, to the listener.

In checkIsTranslated and getLanguageMap, I build a callback wrapper, a BooleanCallback or a LanguageMapCallback, around the listener. Then I call callJavascriptFunction with only the TranslationAction. The wrapper is created and then dropped, so whatever the JavaScript side returns never reaches it. The listener is never called, neither on success nor on failure. Probably callJavascriptFunction already has optional success and error parameters that the other methods in this class use. These two calls just leave them out.

The fix is to pass callback::accept as the success handler and callback::onError as the error handler. That way both outcomes reach the listener. I keep the existing wrappers rather than calling the listener directly, because they probably parse the raw JavaScript result into a Boolean or a map. I still need to check that callJavascriptFunction's parameter types match those method references. A test should show that each method calls its listener once with the parsed value when the script succeeds, and calls the error path when the script fails.